The PIN entry screen no longer builds. The JSON helper it imports is no longer available, and the project is moving to Gson everywhere. The screen is also needed beyond the login flow. When the registration activity hosts it, that activity has to reach the page directly and start its countdown. The countdown also needs to cover the audio-call PIN route (info, call and time waits) as well as SMS, resend and limit-reached. The outcome should be a compiling screen that works under both hosts.

The screen imports the old `json.ResponseJsonParser`, and that import no longer resolves. Other files are switching straight to `com.google.gson.Gson`. Here I'd rather import Gson under the alias `ResponseJsonParser`. That leaves the existing call sites in the file untouched, which works as long as they only use `toJson`/`fromJson`. Any call to a `parse` method, like the one `ZangiHTTPServices` had, would break, so I still need to check the uses in this file. The userData check also fails to compile with `isEmpty()`, because the type now exposes `isEmpty` as a property. I'll use the property form and keep the `size >= 5` guard exactly as it is.

The `Waiting` enum covers only `PIN_SMS`, `RESENDCODE` and `PIN_LIMIT_REACHED`, so it has no way to say the screen is waiting on an audio call. I'll add `PIN_AUDIO_INFO`, `PIN_AUDIO_CALL` and `PIN_AUDIO_TIME`. The `startTimer` function is private, so a host cannot start the countdown. Making it `internal` lets the registration side drive it without exposing it outside the module. Any `when` over `Waiting` inside `startTimer` probably needs branches for the new values, and I still need to decide their durations.

For the host link, I'll add a `screenManager` property that returns `activity as? RegistrationManager`. The safe cast gives null under LoginActivity, which keeps talking to the page through `loginPagesListener`, so nothing crashes there. A test should check that `screenManager` is null under LoginActivity and non-null under the registration host. It should also check that `startTimer` with each new state starts a single countdown, with any earlier one stopped first.